UI tests press controls by calling performClick directly. That runs the listener even when a real user could not tap the control, for example when it is hidden, disabled or missing. Taps in tests should behave like a user's tap, so a test fails when a control can't actually be reached.

Right now this contest test opens the "me" tab by calling performClick on layout_me. It then does the same on the row found for "配音大赛" and on the "冬日童声配音大赛" row in the contest list. performClick only fires the click listener. It probably ignores whether the view is shown, enabled or attached. A null row would also fail with a bare NullPointerException and no useful message. The same pattern repeats across many tests: pay, advert, update, sign-in tasks, live TV, FM courses and others. So I want one shared step in AppSteps that every test uses, not a fix in each place.

Each performClick call becomes a call to that step, with the same target view, and the waits and assertions around it stay as they are. The update test's 300 ms idle after the tap must stay. The contest row is only checked through texts() before the tap, so the step should probably report clearly when it is handed null. A test of the step itself should pin down that tapping a hidden or disabled view fails while a visible, enabled one still fires its listener.